The network worker that drives group ("moim") requests picks its server call by bare integers such as 0, 13, 201, 323 and 965, and it tells UI listeners the command type with a bare 1. Nothing in this file says what those numbers mean, so readers must cross-reference the protocol to follow the switch, the follow-up checks and the progress message choice. Please make every command code and the listener command type readable by name, in line with the protocol helper and the auth and chat taskers. Behaviour, including the codes sent to listeners, must not change.

Right now `doInBackground` switches on `_command` using literal case labels: 0 for login, 13 for the push token, 101 to create a group, 201, 202 and 203 for pending, withdraw and withdraw-all, 323 for the pending member list, 965 and 966 for the PPS images, and so on. The same literals come back outside the switch. 323 chooses the "member searching" text in `onPreExecute` and `onProgressUpdate`. 965 is the only command allowed while `firstWorkJob` is below 9. 13 clears the device token when the response has no params. 201, 327, 222, 202 and 203 gate the follow-up work after the response. `processResponse` and `onPostExecute` also hand a bare `1` to the listener as the command type.

The problem is purely one of readability and drift. The numbers already have names in `MoimRequest`, and the protocol helper and `DoAuthTasker` are moving to those names. If this worker keeps raw numbers, a reader has to check by hand that 1121 is the re-add variant of add-member, or that 327 is the channel-plus request list. A later renumbering in one place would also break this file silently. I'll replace each literal with its `MoimRequest.IMODE_*` counterpart, and replace the command-type `1` with `AysncTaskerDef.CMDTYPE_MOIM`. The spelling of that class name is odd, but the chat and auth workers import it under the same name, so I keep it.

I could map codes to an enum or to a lookup table of handlers. But the listeners receive `Integer.toString(_command)` and `MoimDataManager.parseResponse` keys on that string, so the command must stay an int with the same values. Named `static final int` constants change nothing at runtime. They also work as switch labels, because case labels have to be compile-time constants. Any constant that is not one fails the build, so the compiler checks that for me. Duplicate values would also fail to compile, which catches a wrong mapping that collapses two cases into one. The one place where two labels share a body on purpose, add-member and its re-add twin, stays a fall-through.

Each constant has to equal the literal it replaces, and this matters most where the mapping is not obvious from the name. `IMODE_MOIM_SET_PENDINGMOIM` has to be 201 for both the "11251" popup URL check and the schedule search follow-up. `IMODE_PPSIMAGE_LIST` has to be 965, or the first-run gate would start letting a different command through. The retry path skips the switch and still relies on `_command` for routing, so it benefits from the same values. I'll apply the replacement to the cases in the switch, leaving the section between the schedule commands and the spam report as it is. The new imports for `MoimRequest` and `AysncTaskerDef` go next to the existing protocol and listener imports.

The argument-count checks, the overload selection for the profile and change-info commands, and the exact-two-params rule for the PPS image list all stay as they are. Only the label text changes. The progress message branch and the non-short-circuit `|` in `processResponse` are unchanged as well.

For verification, I want a test that asserts each `IMODE_*` constant used here equals its former literal, and that `CMDTYPE_MOIM` equals 1. I also want one that drives the worker, with a stubbed helper, through a command gated by the first-run counter and through the 201 and 203 follow-up paths. Those paths should call the same schedule utilities as before. The listener should still see command type 1 and the same numeric command string.